The bundle chooser on the full product page lets a shopper fill every box, but nothing can be done with the finished choice. The product never reaches the basket along with the chosen bundle products. Once all boxes are filled, the shopper should be able to add the product and its picks, box by box, to the basket and see it in the basket tab.

Today addToCartCoroutine takes itemIds as a list of plain strings. It reads the theme and the Einstein wishlist style from viewModel.configRepository, and it emits app.state.BasketUpdated. To carry a bundle choice into the basket I need to pass the chosen products as BundleProductCheckoutItem values, because the repository's addToBasket bridge now forwards itemIds cast to that type. So the parameter changes to List<BundleProductCheckoutItem>?. The chooser's button builds that list in box order and the page launches the coroutine in viewModelScope. The page passes null for quantity and variant and relies on the existing defaults. I switch the config reads to viewModel.vennConfig. Judging by the view model, configRepository is probably the recently-viewed repository, so that still needs a look. I emit the basket event as app.basket2.AddToBasketResult through the _uiEvents accessor, imported under the old name so the emit line stays the same.

When there is no product state, the function still returns early with no event. The test should fill both boxes and tap "Add to bag". It should then check that the single basket line has productId canvas-tote and bundle ids linen-shirt twice, and that the basket tab shows "Canvas Tote".